The folder model in the video player reads as if it were a media track. The name comes from getLanguage(), the path from getTitle(), the modified date from getDuration(), and the audio and video byte totals from getBitrate() and getSize(). The folder list screen's delete prompt, details dialog and sorting all read through these names, so anyone working on them has to keep a mental map of which getter really means what. That makes mistakes easy. The model and its callers should use names that say what each value is, without changing what users see.

The fragment shows the folder list and lets the user delete folders, view their details and sort them. Today every place that touches a folder goes through MediaTrack getters whose names describe something else. The delete confirmation quotes getLanguage() as the folder name. The details dialog shows getTitle() as the path and formats getDuration() as the modified time. The size is getBitrate() plus getSize(). The sort reads the same getters: name sort on getLanguage(), size sort on getSize(), getBitrate() or their sum depending on viewMode, and date sort on getDuration(). The comments have to explain the mapping, for example "1 compares getSize() only, 2 compares getBitrate() only". That is the sign the names don't carry their meaning.

The cause is the model itself. MediaTrack's fields are trackId, duration, bitrate, language, title, selected, width, size and codec, but the class holds a library folder with counts and sizes. I am renaming them to id, dateAdded, audioSize, name, path, hidden, videoCount, videoSize and audioCount, with matching getters, and updating the class comment to say it is a folder. Once that is done, this fragment has to follow. getLanguage becomes getName, getTitle becomes getPath, getDuration becomes getDateAdded, getBitrate becomes getAudioSize and getSize becomes getVideoSize. I could keep the old getters as aliases, or add new ones beside them, but that leaves two names for one value and doesn't remove the confusion. A straight rename lets the compiler find every caller.

The behaviour has to stay the same. The total size is still the audio bytes plus the video bytes, summed as longs. In the multi-select branch it is still added up in a long across rows. The size sort still compares with Long.compare, and still swaps the operands for descending order rather than reversing the result. The date sort still compares explicitly instead of subtracting, so large differences cannot overflow. In the descending date branch the local names stay crossed on purpose, with lhsDate taking rhs's value. The name sort still lowercases both names before comparing, so it throws on a null name exactly as before, and the doc comment only changes the getter it mentions. viewMode stays 3 here, so the size sort in practice uses the sum. The branches for 1 and 2 should map to video-only and audio-only, and the field comment needs the new names.

Other callers need the same rename. DirectoryAdapter reads the name, path, counts and sizes for each row, and its mode 1 and mode 2 branches should use getVideoCount/getVideoSize and getAudioCount/getAudioSize. MediaRepository reads and writes the directory table through these getters as well. Its MediaItem usage is also being cleaned up: getLocation becomes getThumbnail, getAddedTime becomes getId, getPosition becomes getDuration and getTrack becomes getDirectory. So its column binding needs a careful look to make sure each getter still lands in the same column. Any other uses of MediaTrack across the project probably need the same treatment, and a build will show them.

I also need to watch for leftover comments that still use the old names, since they would now be actively misleading. The one above the details dialog's size row should speak of getAudioSize() plus getVideoSize().

A test should check that nothing the user sees changes. Sorting a small list by name, by size (ascending and descending) and by date should give the same order as before. The details dialog for one folder should show the name, path, formatted date and audio-plus-video size, for example 1000 and 24 giving 1024 bytes. The multi-select total should be the sum across rows. The delete prompt should quote each selected folder's name on its own line.